The PrefsManager write methods have a stray "2" suffix: putInt2, putBoolean2, putString2, putLong2. Callers read awkwardly next to the matching getters. Give them plain names (putInt, putBoolean, putString, putLong) so preference writes are consistent, with no change in behaviour.

PrefsManager's writers are named putInt2, putBoolean2, putString2 and putLong2. Each one opens an editor, puts the value and calls apply. putString2 also returns early when AudioApplication.getInstance() is null. The "2" suffix carries no meaning I can find and clashes with the plain naming the readers probably use. The fix is a pure rename. I won't add plain-named wrappers beside the old names, because that leaves two names for each operation. The bodies stay as they are, including the null check in putString and the two separate writes in setLanguageCountry.

Every caller has to move over. In MainActivity, both sort dialog buttons write "sort_type_index" and then "sort_type_sub_index", with 1001 for up and 1002 for down. The other callers still to update are RecordFragment's skip-silence listener, setLanguageCountry, and the BaseRecordings and ThemeColour tests. I'll search for any other use of the old names so nothing is left that fails to compile. The existing tests already pin the behaviour: an unknown sort index falls back to sorting by name, and theme indices 9 and 10 map to pink and black. They should pass unchanged apart from the new names.